The home screen is an empty drag layer: installed apps have no icons on it, so there is nothing to tap to open an app. The notification listener service wants to badge each app's icon with its notification count, but it has no icons of the launcher's to refresh. The home screen should lay out the installed apps' icons, each labelled and badged with its current count, should launch an app when its icon is tapped, and should highlight the icon that has keyboard or D-pad focus.

Today the launcher holds only its static instance and the drag layer. The notification service already refers to Launcher.focusListener and to the NotificationEntry.views map of icon views by package name. It refreshes an existing view with reapplyItemInfo. That only helps once the launcher has created those views and registered them. Nothing on the home screen does that yet, so a badge can never appear on an icon the user sees.

I'll build the icons in onPostCreate, when the drag layer from onCreate is in place. I'll put them in a plain four-column GridLayout. For each entry in AppRegistry.apps I make a BubbleTextView and apply the AppInfo. That sets the label, stores the AppInfo as the tag and draws the badged icon. I set the drawable padding from a lazily created DeviceProfile, the click listener and the shared focus listener. Then I register the view under the target component's package name. The service's refresh branch looks views up by that same key, so the two have to agree. I clear the map first. A recreated launcher would otherwise leave the service updating views that are no longer on screen. Tapping reads the AppInfo tag and starts the target component with a MAIN/LAUNCHER intent and FLAG_ACTIVITY_NEW_TASK; a view without an AppInfo tag is ignored. getLauncherContext exposes the instance for code that needs the launcher's context. I still need to check that AppRegistry.apps is filled before onPostCreate runs.

The test should install a launchable package and start the launcher. It should then post notifications through the service and assert the reported count and the badge count on that package's registered view. It should also check that a notification without a category is now counted instead of dropped.